The media-letter test drives the chat screen by calling performClick on views and performItemClick on an adapter view that is built but never laid out. A button that is hidden, covered or not on screen can still be "clicked", so the test can pass while a real user could not do the same thing. It also never checks that a received voice letter plays when tapped. The test should press only what a user can actually see and touch, reach each control the way a user would, and confirm that tapping the received voice row plays that file.

Right now the sender half of the test opens the chat with Bob, sends an image and a voice through chat.sendImageUri and chat.sendVoice, then calls performClick on iv_gift. It picks the gift by asking the grid's adapter for a new view at position 0 and passing that to performItemClick. Neither call cares whether the view is on screen. The detached item view is the worst case: it is not the row the user sees at all. The receiver half only compares stored bytes and the duration. Nothing touches the received voice row.

The cause is simple. performClick skips the visibility and hit-testing a finger goes through. I am moving the tests to the shared press-and-check helper, com.cmcm.Finger, which the other tests (group info, share, recommend follow, search users, forward, watch-live chat, following feed and round trip) are also adopting. Finger.press stands in for a real tap. Finger.check is called at points where the screen should be in a settled state a user would see. I call check after opening each chat, after the gift grid loads, and after the received chat shows its three rows. I am not redefining what the helper does here. I only use it the same way the sibling tests do.

Using real presses changes the flow. The voice goes out from voice mode, so I press iv_audio first and assert that toolbox_audio is shown. That makes the test prove the hold-to-record panel is really reachable. The gift button lives in the typing toolbar, so I press iv_audio again to get back before pressing iv_gift. With performClick, the old code never had to leave or enter a mode, which is exactly the gap. For the gift I press grid.getChildAt(0), the laid-out child, not an adapter-made view. This matches the group-info change, where muteSwitch now walks getChildCount instead of the adapter.

For playback I look for the voice row among the RecyclerView chat_listview's shown children. I find it by the holder's viewType 516 and press its audioBoxLayout, the area a user taps. Afterwards AudioPlyerUtil.getInstance().mediaPlayer should be in ShadowMediaPlayer.State.STARTED with a data source equal to DataSource.toDataSource(heard.path). I could call the player utility directly, but that would skip the row's click wiring, which is what I want to cover. Robolectric's shadow player needs media info for a data source before it will prepare. So I register MediaInfo(3000, 0) for heard.path first. The 3000 ms lines up with the recorded 3-second duration.

Edge cases: if no child has viewType 516, voiceRow stays null and the press fails with a null pointer, not a clear message. That is acceptable for now but worth remembering. With three rows the list should lay them all out, but if the chat ever grows the voice row might scroll off and not be a child. The loop keeps the last match, which is fine since only one voice letter is present. The player field on AudioPlyerUtil has to be reachable from the test. That probably needs a look, along with whether the click handler takes the path from the same field that heard.path comes from.

New imports are assertTrue, shadowOf, MediaPlayer, RecyclerView, AudioPlyerUtil, ShadowMediaPlayer and DataSource. I also update the class comment to say the tap plays the voice letter. The test should pin down four things: voice mode really shows the recording toolbox, the gift is chosen through the visible grid child, every press lands on a view a user could touch, and tapping the received voice row starts playback of exactly the received file.